The vision screening screens carry bare magic numbers and confusing names that make the code hard to read. Tip dialogs are called with raw icon codes like 0 and 3. The screen type is saved as a literal 1. In the select-result activity, a local layout manager shares the name `eyeReason` with the reason list just above it. I'd like a readability cleanup across the vision and scan screens. Each icon, type and range should say what it means, and local names should say what they hold. Behaviour must not change, so saved records and dialogs stay exactly as they are today.

In VisionSelectResultActivity, the grid for the reason list is built in a local called `eyeReason`. That name collides visually with the `eyeReason` list handed to `mEyeReasonAdapter` three lines earlier, so a reader can't tell which is which. I'll rename the grid to `reasonManager`, next to `manager` for the value grid. When either vision value is missing, the tip dialog is opened with a bare `0` as its icon. `save()` also sets the student's screen type to `1`. Both numbers only make sense if you already know QMUI's icon codes and the DB's type codes. The same pattern shows up in the sibling activities, where `3` is passed for connect and scan failures.

For the icon I'll use QMUI's own `QMUITipDialog.Builder.ICON_TYPE_NOTHING` rather than adding project constants. The value is defined by the library that interprets it, so it can't drift. For the screen type I'll use `DBCenter.TYPE_VISION`. I need to confirm that this constant holds 1, because the stored value must stay identical. Otherwise rows written after this change would be typed differently from existing ones and could change how they are grouped or uploaded. Likewise, ICON_TYPE_NOTHING must equal 0 and ICON_TYPE_FAIL must equal 3 for the other call sites. This is probably true in the QMUI version in use, but I'll check.

The companion files get the same treatment. I'll swap the icon codes there, drop a dead `HashMap` allocation, and rename unclear locals. In ZxingCheckActivity the vision range check moves to `AppConstant` bounds. Those bounds must keep the current -0f and -9f limits exactly. A test should pin down the equalities directly: TYPE_VISION is 1, the two icon types are 0 and 3, and the AppConstant bounds match the old literals. A run that saves with one vision field empty should still show the lack reminder. A full save should still persist screen type 1.